Marker list rows can't yet render text or pictures the way a row's style describes. Snippet text meant to be HTML shows up as raw markup, and pictures from an icon URI or a drawable resource can't be shown at a chosen size and scale type. Rows need HTML-aware text and pictures sized to the style so the list looks as intended.

The shared view helper already has a setText for a TextView and the hierarchy-state restore logic, but it has nothing that reads a style's text format or sizes a picture. The row style now carries a title format and a snippet format, plain or HTML (the snippet defaults to HTML). It also carries a scale width, scale height and ScaleType. The adapter needs one place to apply all of these. I'll add a format-taking setText overload that delegates to the existing one. For format 1 it runs the text through Html.fromHtml in FROM_HTML_MODE_LEGACY, and null text passes through untouched. I'm deliberately using the literal 1 rather than referencing the style's constant, so the helper doesn't depend on the row style class.

For pictures there are three inputs: a stream from the item's openImage, a resource id, and an already-decoded bitmap. Every path ends in setScaledBitmap, which sets the scale type and then either scales or passes through. A null bitmap, or a width or height that is zero or below, skips createScaledBitmap, so a failed decode simply clears the view. The stream variant closes the stream in a finally block and swallows any close error, because the caller hands over ownership. Tests should pin down HTML versus plain text with null text, the null-bitmap and non-positive-size cases, and that the stream is closed even when decoding throws. The adapter code that calls these still needs a look.